Screens that extend the shared attestation fragment reach the dashboard activity through an accessor with an unexplained "2" suffix. This makes it hard to tell which accessor is the right one, and the name is confusing to read. The deep-link handling in the web view fragment, the chatbot web view, the auto contract web view and the dashboard tiles all use it. I want every one of these screens to reach the dashboard activity through one plainly named accessor. Deep-link routing, callback requests and back navigation must behave exactly as they do now.

Today `handleDeepLink` in this web view fragment maps each incoming keyword to a call on `getDashboardActivity2()`. The "dashboard" keyword and the fallback both call `popBackStack()`. Keywords such as "listeContrats", "chat_sante", "welteLin", "declasinistre", "mesRemboursements", "modif_moyen_paiement", "agence", "infosperso", "trouver_agence" and "listeSinistres" call `navigateTo` with a fragment tag and either "" or "1". "listeAttestations", "devis_auto", "devis" and "mesReleves" call `executeAction` with a bundle. The callback success path also routes to "CallBackFragment" through `executeAction`. A few branches do not go through the dashboard accessor at all: the phone fallback, the address and situation screens, and the repairer screen all use `getMainActivity()`. "callback" calls `requestInitCallback`. I am leaving all of those as they are.

The problem is the name, not the behaviour. The suffixed accessor sits beside an unsuffixed name on the shared base class. The suffix gives no hint why it exists, so anyone adding a new deep link has to guess which accessor to call. Probably the base class is being brought down to one accessor. I still need to check there, and in the other files that change alongside, that `getDashboardActivity()` returns the same activity type and exposes `navigateTo`, `executeAction`, `popBackStack`, `dialPhone` and `getSupportFragmentManager`. If it does, every call site keeps its meaning.

I am changing each call site to use the plain name rather than keeping the suffixed method as a thin alias. An alias would keep two ways to do the same thing, and that ambiguity is what I want to remove. The work is mechanical, so it has to be complete. The same rename applies in `ChatbotWebViewFragment`, in `WebViewModifContratAutoFragment`, where Kotlin reads it as the `dashboardActivity` property instead of `dashboardActivity2`, and in `DashboardPopcornFragment`. More files probably depend on it too. After the rename I will search the project for any remaining `getDashboardActivity2` or `dashboardActivity2` use, because the build will fail on any I miss.

For edge cases, I must not change any routing argument while editing these lines. "infosperso" and "listeSinistres" pass "1", and most other keywords pass "". "mesReleves" puts `REFUND_TAB` set to 1 into its bundle. "devis_auto" sets `KEY_BUNDLE_TYPE_DEVIS_DEEPLINKING`. Both "mesReleves" and "mesRemboursements" target `RefundMainFragment`, one through `executeAction` and one through `navigateTo`. An unknown keyword still ends in `popBackStack()`. One thing still needs a look: whether the two accessors behaved the same when the fragment is detached or hosted by a different activity. If they differed in a cast or a null check, that difference moves into every one of these paths.

The Kotlin file needs the same care. Property access there depends on the getter name, so renaming the Java method changes the Kotlin name automatically. Any Kotlin code I do not touch will stop compiling rather than fail quietly, which helps. The `getMainActivity()` calls elsewhere in these files are a separate accessor and stay as they are.

A test should pin down the keyword-to-destination table in `handleDeepLink`. For each keyword, it should check which method is called on the dashboard activity, with which tag and which extra string or bundle contents. It should also check that an unrecognised keyword pops the back stack. Similar checks on `handleNavigation` in the chatbot fragment and on the auto contract message handler would confirm the rename changed no routes. A build that compiles with no remaining reference to the old accessor is the basic acceptance check.